The form components don't have one consistent API. Each screen passes a single-choice question's options and its "required" flag under different argument names: rid/require in one screen, dataMap/isRequired in another, map/required in a third. RB2GroupComponent uses isMust for the same idea. Listeners are attached through setter-style calls such as setResultListener and setEndClickFunc. We want one vocabulary: choiceMap for options, markRequired for the required marker, and listeners assigned as properties. Every screen should read the same way, and adding a field shouldn't mean looking up which spelling that screen uses.

In this screen, the two SingleChoiceComponent fields ("风险评估等级" and "风控建议") build their Builder with rid = report_valuation / report_riskSuggest and require = true. The sibling screens pass the same two concepts as dataMap/isRequired and as map/required, and RB2GroupComponent.Builder takes isMust. Every text input and choice group gets its callback through setResultListener { … }, and the list-entry component uses setEndClickFunc { … }. The names differ only by call site. That is the real problem: there is no single obvious spelling for "these are the options" and "show the required mark".

I'll settle on choiceMap and markRequired. markRequired says what the flag does: it marks the field as required on screen. It doesn't suggest validation the component may not perform. For callbacks, I'll assign lambdas to a resultListener property (and endClickFunc for the click component) instead of calling setter functions. That is the idiomatic Kotlin shape, and it saves each component a separate setter wrapper. I'll rename to the clearer names instead of picking one of the existing spellings, because none of rid, dataMap, map or isMust reads well.

The lambda bodies stay exactly as they are. This screen still writes maxLoss and maxBusiTime into riskReportCloBusinessList?.get(0), the choice listeners still store only the code and ignore the second argument, and the Buildings listeners that clear dependent answers keep that logic. This is an API rename, not a behaviour change. While touching the InputComponent.Builder calls for "预计最长恢复时间" and "预计最大可能损失", I'll also drop the dangling trailing comma so they match the other inputs.

Every caller has to move in the same change: both AllAssessmentScreen variants, both BuildingsScreen variants, and whatever other screens use these builders and listeners. The component classes themselves still need a look to confirm the property types match the lambdas' arities: one argument for inputs and radio groups, (code, label) for single choice, and a view for endClickFunc. Compilation catches most of it. A test should still check that assigning resultListener and firing a selection writes the expected code into the view model. It should also check that markRequired = true still shows the required mark on both choice fields.